When I save an edited photo that has no transparent pixels, such as a mirrored, cropped picture with a stroke, sticker and text, it still comes out as a PNG instead of the usual output format. PNG should be kept only when the picture really has see-through parts, as a cut-out does. Everything else should save in the normal format.

Right now savePhoto picks the file type from bitmap.hasAlpha(). If that is true it uses ImageTypes.TYPES[2], otherwise ImageTypes.FORMATS[0]. The bitmap from createSaveBitmap is probably ARGB_8888, and hasAlpha() describes the bitmap's configuration, not its actual pixels. So it is likely true for almost every save, and any opaque edit falls through to PNG. I want the choice to depend on the pixels themselves. I'll add a small static check that reads the bitmap one row at a time with getPixels into a single int array, stops at the first pixel whose alpha (pixel >>> 24) isn't 0xFF, and otherwise returns false. Reading row by row keeps memory small, and stopping early keeps real cut-outs cheap.

An edge case is a fully opaque picture, which scans every pixel before it returns false. That cost is acceptable on save. Nothing else in the save call changes. A test should save an opaque edit, for example a red/blue photo that is cropped 1:1, mirrored, drawn on and given a sticker and text, and assert that the file written under the storage folder is in the normal output format and not PNG. A test with a transparent picture would confirm it still saves as PNG.